The native ad listener class has the vague name `NativeAdListener2`, which says nothing about its role and reads as an accidental duplicate. It should get a descriptive name that fits what it does, and every place that builds it should use that name.

Right now `NativeAdTask` builds its ad loader from `owner.fragmentManager` and the native ad id. It registers an `h40` wrapper around itself, then passes `new NativeAdListener2(owner)` as the event listener and fires the load. The listener class in `app.analysis` extends `ads.AdEventListener` and holds the `RandomFragment` owner. The trailing "2" tells a reader nothing, so I'm renaming the class to `DrawNativeAdListener`. Its constructor and the `owner` field stay as they are.

This is a pure rename with no change in behaviour. In this file that means updating the import and the one constructor call. Other files probably reference the old name too, so I still need to search the project and fix every remaining use, or the build breaks. No new test is needed. The existing build, plus any test that loads a native ad, should show the listener is still attached and gets the same owner.